The skins hub has a few rough spots. On the Favorites tab, the button that opens the skin library folder does not reliably respond to clicks when the tab shows nothing, because the click check does not use the same rule for "empty" as the tab's contents. When a skin search or browse request fails, the screen still acts as if more results could be loaded. The hub toolbar also needs to reach every page, not only Skins, Crosshair and Gallery. It should offer three pages of three entries each, so that all sections are reachable.

Today the click handler decides whether the empty-library button is live by checking `listFiles(TreeUserStorage.skins("library"), ".png").isEmpty()`. That is a raw file listing. It ignores which tab is active and may not match what `TreeSkinLibrary.list` returns. On the Favorites tab with a non-empty library, the check says "not empty" even though the tab is empty, so the button probably cannot be clicked. The reverse mismatch is also possible. I'll switch the check to `TreeSkinLibrary.list(..., skinTab == SkinTab.FAVORITES)`. That way the hit test uses the same source and the same favorites filter as the listing. The drawing code still needs a look to confirm it uses the same condition, so that the button is drawn exactly when it is clickable.

In the skin search completion, the exception branch clears `skinResults` and sets the error status. It leaves `skinBrowseHasMore` at whatever the last successful page set. Any "load more" behaviour keyed off that flag would then keep offering a next page with nothing behind it. Resetting it to false in that branch is enough. The other screen class with the same error branch needs the same reset.

For the toolbar, `Page.topPages()` only covers the three main pages. Rather than scattering more arrays like that, I'll add a small nested enum of toolbar pages in slide order. Each holds entries that pair a translation key with a `Page`. A record with a `label()` method resolves the text through `ClientTranslations` at call time, so a language change shows up without rebuilding anything. The navigation and rendering code then iterates these entries. A test should pin down three things. A click on the empty-state button on an empty Favorites tab opens the folder. A failed search leaves the has-more flag false. Every toolbar entry maps to a distinct `Page` and has a translation key.